In the favorites list, logos for live channels are center-cropped like series posters, so their edges get cut off. Live channel icons should show without the forced crop. Tapping a card while the list is changing can also crash the app, and that should stop.

When FavoriteAdapter binds a card, it builds one set of Glide RequestOptions for every item: centerCrop, the default_icon placeholder, DiskCacheStrategy.ALL and high priority. That suits poster art for series and movies. Live channel logos have other aspect ratios, and centerCrop trims them. I will keep the shared options and apply centerCrop only when category.getType() is not "live". That keeps the placeholder, caching and priority the same for every type. Building a second full options object would repeat those settings. Calling equals on getType() assumes the type is never null, and that assumption still needs a check.

The click handler passes getAdapterPosition() straight into categories.get(). That value is RecyclerView.NO_POSITION while a layout pass is pending or after the item has been removed, so the lookup can throw. I will read the position once and return early on NO_POSITION. A test should confirm live logos load uncropped and other items still crop. It should also show that a click on a view holder with NO_POSITION does nothing and does not throw.